The device base settings screen finds many of its views by literal integer IDs rather than by named resource references. Those numbers hold only as long as the generated resource table stays exactly the same. Adding, removing or reordering any resource can silently point a lookup at the wrong view, return null, or fail a cast, which means crashes or toggles wired to the wrong control. Every view lookup and click binding on this screen should go through named resource IDs, so the screen keeps working across resource changes and a reader can tell what each line refers to.

Right now `DeviceBaseSettingActivity` mixes two styles of lookup. Some views come through `R.id` names such as `R.id.tv_devicename` and `R.id.item_graphicQC_2`. Many others are fetched with bare numbers like 2131625753, 2131625784 and 2131625836. The numbered lookups cover a lot of the screen: the settings container, the auto-record, emergency-lock, audio and GPS switches, the third item layout, and the eroad-only and non-NE rows. They also cover the sections hidden in lite builds, the display-mode and graphic-quality panels, and the two scroll buttons. They appear in `initViews`, `hideAdvancedViews`, `showAdvancedViews`, `bindClickListeners`, `refreshView`, `updateDisplayModeView` and `updateGraphicQualityView`.

The trouble is that these integers are build outputs, not stable identifiers. Any change to the resources can reassign them. The code would still compile, but at runtime `findViewById` could return null or a different view. A cast like `(Switch)` or `(RelativeLayout)` could then throw, or a visibility toggle could hide the wrong row. Nothing would flag it at compile time. The fix is to reference every view through a named `R.id` constant that the layouts declare. The build system then keeps name and number in step.

The main constraint is consistency. The same number often appears in several methods, and every occurrence has to become the same name. 2131625777 is used for a visibility toggle and for a click listener, and it must be `R.id.non_ne_item` in both places. 2131625836 and 2131625839 appear in `bindClickListeners`, in `updateDisplayModeView` and as `case` labels in `BaseSettingClickListener`, and they must all be `R.id.item_displayMode_0` and `R.id.item_displayMode_1`. The same holds for the graphic-quality pair, `R.id.item_graphicQC_0` and `R.id.item_graphicQC_1`. If the listener's switch keeps raw numbers while the activity uses names, the branches stop matching as soon as the IDs shift. So that listener has to change at the same time. The `case R.id...` labels only compile if the R fields are final, which they probably are for the app module. That still needs a check.

I could keep the numbers and add comments, or define local int constants. But either way the values stay tied to a particular build and nothing protects them. Named R references are the only option the compiler can check. Each name also has to exist in the layout XML as an `@+id` on the right element. For the casts, the element type has to match: `Switch` for `auto_record_switch_item`, `emergency_lock_switch_item`, `audio_switch_item` and `gps_switch_item`, and `RelativeLayout` for `third_item_layout`. I still need to confirm the layouts declare these IDs and don't clash with existing ones. Other controllers such as the live player control and the device-file media controller use the same numeric style, so they get the same treatment for consistency.

The behaviour should not change. The Custom_eroad and Custom_NE visibility rules stay the same, and so do the `camMode == 0` branch, the lite-version hiding and the connected versus disconnected sections in `refreshView`. Only how each view is identified changes.

A test should open the settings screen and assert that every view looked up in `initViews` and `bindClickListeners` is non-null and of the expected type. It should tap each display-mode and graphic-quality panel and check that `applyDisplayMode` and `applyGraphicQuality` receive index 0 or 1 as expected. It should also check that the selected panel gets the white background in `updateDisplayModeView` and `updateGraphicQualityView`.